Several activities decide whether to make their WebView background transparent and force a software layer by comparing the SDK version against a bare 11. These raw numbers are hard to read and easy to get wrong. The checks should say plainly which platform release they mean, with no change in behavior.

In MainNewsActivity, the WebView setup checks ActiveActivityHolder.getSdkVersion() >= 11. If that holds, it sets a transparent background and looks up setLayerType by reflection, so the class still loads on older platforms. The threshold 11 is a magic number. The same pattern repeats in the news, mail, gift, friends and help screens. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It names the release, and its value is also 11, so the condition is unchanged. MainNewsActivity doesn't import android.os.Build yet, so I need to add that import.

I'm keeping the reflection call as it is. Calling setLayerType directly would break loading on pre-Honeycomb devices, and that is a separate decision from this readability cleanup. Comments that mention "API 11" elsewhere should be reworded to match. Where literal constants like the layer type or scroll bar style show up nearby, I'll swap in their View names too. A test only needs to confirm that the boundary at version 11 still enables the transparent branch and version 10 does not.